The user-segment loader that lives beside HomeBottomSheetViewModel cannot run its load the way the view model's own loads run. Mavericks' execute is protected, so calling it from outside the view model does not work. The loader needs a supported way to run through the view model's execute, with the same retained-value and reducer behaviour as the view model's own loads.

Right now EnsureUserSegment opens a with(viewModel) block and calls LoadUserSegment(viewModel).execute, passing UserSegmentAsyncProperty as retainValue and SetUserSegmentAsync as the reducer. The comment there treats execute as a view-model extension, which is why the with block exists. Mavericks declares execute as protected on the view model, though. Code outside the class cannot reach it, and the with block does not change that.

I'll add a small internal method on HomeBottomSheetViewModel, executeLoad. It takes a suspend lambda, a nullable KProperty1 for retainValue, and a reducer, and passes them straight to load.execute. I prefer this over making a general-purpose execute public, and over moving the loading logic into the view model. Internal keeps it inside the module, and the observers can stay where they are. It needs imports for Async and KProperty1. EnsureUserSegment then calls viewModel.executeLoad with the same arguments. A test should confirm that userSegmentAsync moves through Loading to Success or Fail, and that it keeps its previous value while Loading.